The splash screen view model and many other classes across the app still take the old `AnalyticsTracker2` type for event analytics. They should depend on the analytics library's `AnalyticsEventTracker` type instead, so every consumer uses one consistent tracker and the project compiles against it.

SplashScreenActivityViewModel takes an `eventAnalytics` constructor parameter typed as `AnalyticsTracker2`, imported from `com.garmin.analytics`. The same parameter, with the same name, appears in the sync settings factory and view model, WebSyncTerminationManager, AppLaunchHelper, the manage-maps and line-edit view models and factories, the weather forecast cart classes and DeviceSyncService. They all need to move to `AnalyticsEventTracker` together. If the view model switched alone, the wiring that builds these objects would hand it one type while its collaborators expect another.

I'm changing only the import and the parameter type. The property name `eventAnalytics` stays as it is, so the call sites inside these classes don't need to be touched, as long as `AnalyticsEventTracker` exposes the event-tracking methods they already call. That still needs a look. Whatever provides the tracker, probably a DI module, must now supply `AnalyticsEventTracker`. Test fakes or mocks typed as `AnalyticsTracker2` must be updated too. A test should check that the view model can be built with an `AnalyticsEventTracker` and still records its events.